The ivi player behavior has fallen out of step with the smart-TV player code it is built on. It still calls the old names for the controls-settings builder, the extension lookup, the presenter accessor, the favorite observer, the favorite/like call and the like-info type, so it no longer builds. On top of that, starting playback queries whether the view is playing and ignores the answer instead of showing a loading state. Bring this behavior in line with the current APIs, and make sure the user sees loading when ivi content starts.

Today the behavior is written against names that the surrounding player and smart-TV code no longer match. It builds controls with a standalone ControlsSettingsBuilder. It gets its extension through getServiceLocator().get("ivi"). It reads player and current positions through getContract(). It subscribes favorites with FavoriteStateObserver. It sends likes through getDataHolder().setFavorite(...). It overrides getLikeInfo() returning SmartTvBehavior.LikeInfo. Each of these needs to point at the current equivalent: the nested ControlsSettings.Builder, getExtension("ivi"), getPresenter(), FavoriteObserver, sendLike(...) and SmartTvBehavior.LikeInfo2. The neighbouring ivi classes get the same cleanup in this pass: the item handler zips into Pair::new and uses getOptionalIndent, and the service loader moves to Ints.compare, androidx Pair, plain Single.zip/map/onErrorResumeNext and a field named repository. So this is one consistent alignment, not a redesign.

For most of these I am keeping the call shape exactly as it is. The like info still carries the same four values: the id, "movie" or "tvseries", the title, and false. The movie branch still keys by getTitle() and the episode branch by the compilation id, matching the comment about how favorites are keyed. The like call still passes favoriteKey, contentId and the AppVersionIvi wrapper, with LikeObserver on the view. The progress updates in the timer observer, in start() and in the resume path keep their arguments (true, player position, current position) and only change where the positions come from. I could add adapters that keep the old names alive, but that would hide the drift instead of fixing it. The other ivi classes are being moved to the current names directly too.

Two spots are more than renames. In start(), the code calls getView().isPlaying() and throws the result away. That statement does nothing useful. What the flow needs at that point, before playChannel(null) and the video-info load, is a visible loading state, so I am replacing it with showLoading(). In the path that begins with the videoInfo null check, resetControls() becomes onBackPressed2(), followed as before by dismissPanel() and setLoading(true). The name onBackPressed2 is unclear, and I still need to look at what it does on the view to confirm it covers the reset the old call made.

On edge cases, findExtension keeps its guard. If getExtension returns null or something other than IviItemHandler, the instanceof check fails and it throws IllegalArgumentException with the extension in the message, the same as now. getLikeInfo still returns null when videoInfo is null or is neither a movie nor an episode. The favorite checks for movies and episodes keep their keys. Only the observer type changes, and I should check that FavoriteObserver reacts to the result the way the old observer did.

Beyond this file, I need to confirm that the base behavior exposes getPresenter() and LikeInfo2. The data holder needs sendLike with the same parameter order. The service locator needs getExtension, and ControlsSettings needs a nested Builder with setShowTiming, setRecommendedType and setShowChannelSwitch. If any of these differ in signature, the fix has to go there, not here.

A test should pin down a few things. Calling start() should show loading, clear the toast, hide the controls, push progress from the presenter's positions, and then request video info. A movie like should send its title-based key with "movie", and an episode like should send the compilation id with "tvseries". findExtension should throw for a missing or wrong-typed extension. The timer observer's onNext should forward the presenter's current positions to updateProgress.